Sign-in has three problems. An empty password is never flagged, because the check can never be true. Every login sends the same fixed device ID instead of this device's ID. A response with no error status crashes the screen instead of showing the error dialog.

Today the password check requires the string to equal "" and also have a length above 5. Both cannot hold, so the "Please Enter password" Snackbar never appears and `is_error_login` is never cleared for a blank password. I'll reduce the check to the empty test alone. Any minimum-length rule belongs in its own check with its own message. The request body puts a fixed literal into "deviceid", so every phone looks like the same device to the server. I'll pass `device_id` instead. I still need to confirm it is populated before this point, probably from the Android ID, and that it can't be null when the request is built.

In the response handler, `Errorstatus.toString()` throws if the status field is missing. I'll treat null the same as an error status, so the user sees the AlertDialog and stays on sign-in. Tests should check three things: a blank password shows the Snackbar, the request carries the real device ID, and a response without Errorstatus produces the dialog rather than a crash.